Across the Compose screens, including this screen content class, modifiers are built by calling opaque helpers such as androidx.compose.foundation.layout.c_2.i, c_2.j, a_2.b and foundation.c_2.b. A reader cannot tell which one pads, which paints a background and which makes an element clickable. This makes the layout code hard to review and easy to get wrong. The ask is to have these calls read by intent, as padding, background and clickable, with rendering and tap behaviour left exactly as they are.

In this screen the loader modifier, the icon's click target and the action button all go through unclear helper names. From the call sites I can work out their roles. The layout c_2.i, c_2.j, c_2.k and c_2.m variants take a modifier plus float amounts, so they apply padding. foundation.a_2.b takes a modifier, a colour and a shape, so it draws a background. foundation.c_2.b takes a modifier, a null, a click action and a mask of 15, so it makes the element clickable. Each variant has a different argument shape, and I don't want to pick one as the canonical form.

The plan is to route every site through a readable Modifiers facade. I'll use padding, background and clickable, with padding overloaded to match each existing arity. Then the one-float, two-float, float-float-mask and four-floats-plus-mask calls all keep their arguments untouched. Wrapping order matters. The action button's clickable wraps the constrained modifier first, and background and padding go on top of it. The comment says this is so the tap area covers the padded, rounded region, and that has to hold. The loader's height of 50f also stays outside its 16f padding.

The same replacement is needed in the other screens: tip options, notification items, ticket details and ride summary. Each overload must forward to exactly the same helper it replaces, with no defaults quietly changing. The mask values 2 and 13 are the kind of thing that could drift. A useful test would compare the modifier chains, or screenshots, before and after for these screens. It should also check that the action button's full padded area still responds to a tap.